The site-time screens call their shared UI building blocks through a class named ErrorMessages, even for things that have nothing to do with errors. The list item wrapper used for every crew entry, employee row, loading notice and empty notice goes through it, and so do the month selector, the status colour lookup and the text-style copy. The name misleads anyone reading these screens, because every list row seems to route through error handling. These helpers should be reached under a name that matches what they do, and the screens should look and behave exactly as they do today.

Every item in the lazy lists of this content lambda goes through ErrorMessages.item(null, content, composer, 48). That includes the wrapped ScreenContentLambda3 item, the noEmployees notice shown when holder.employees() is empty, the loading notice shown when entries is null and there is no error, the noEntries notice shown when entries is empty, and one item per SiteTimeAPI.AccessEntry. None of these is an error path. The name comes from the class the helper lives in, not from what the helper does.

I am moving these helpers onto SiteTimeComponents, which already holds showStatusBadge and the emptyState singleton. The item wrapper becomes showActionRow. The month selector, statusColor, copyTextStyle and the section wrapper move next to it. I thought about keeping ErrorMessages and only adding forwarding methods, but then two names would be in use for one helper, and the misleading one would stay. A straight rename at each call site is simpler. The arguments stay exactly as they are: null modifier, the same content lambda or singleton, the composer, and flag 48. The rememberComposableLambda keys are unchanged too, 2007673376 and -551669287 here.

Other files need the same edit. ExportButtons uses the item helper for its message, empty-state and per-closure rows. SiteTimeScreens uses the month selector, the score colour, the text style and the section. In that move the AccentColor values passed to statusColor become DayKindColor, so the badge call in SiteTimeComposables2 has to follow. The icon calls there switch to IconButtons.IconButton. I should search the project for any leftover ErrorMessages references and find out whether anything else still depends on AccentColor before either one goes away.

The replace-group keys and the branch conditions stay as they are, including the case where an error with null entries shows neither loading nor empty, so composition structure should not shift. A test should pin down what each state renders. Empty employees should show only the noEmployees item. Null entries with no error should show the loading item. Null entries with an error should show neither notice. An empty list should show noEntries. A populated list should show one row per entry, in iteration order. The score-bar colour bands at the 30 and 60 boundaries should also come out as they did before.